The logging API has two names for the same thing: a plain info/error call, and separate infoWithException/errorWithException variants for logging a throwable. Callers should use one consistent info/error call that takes an optional exception. That makes the logger simpler to use and to keep up.

Today JsonViewModel logs caught JSONException and general Exception through AppLogger.infoWithException, with a message and the throwable. The same pattern runs through ViewModel, CardDal, BaseDal, AppDataField, StringUtils and PrilavikTagHandler, and some of them use errorWithException. The separate "WithException" names only duplicate the level methods. I want AppLogger.info and AppLogger.error to accept the exception directly, probably through an overload or an optional parameter. Then every call site keeps its message and throwable, and only the method name changes. ScreenHeader should also go through AppLogger.log instead of Logger.log, so it uses the same entry point.

Levels must not shift. Info calls stay info, and the two error sites in ViewModel and AppDataField stay error. I still need to look at AppLogger and check that the two-argument info and error forms exist and keep the stack trace. StringUtils passes lastException, so I also need to see whether info accepts a null throwable. A test should confirm that info(message, ex) records the message, the level and the throwable.